When the dashboard engine notices that a series' period or SQL has changed, it clears that series' stored values before rebuilding them. That clearing must affect only the changed series. Values of unrelated series must stay, even when one series' item id happens to equal another series' id. Today nothing guarantees this, so a change to one series could silently wipe another series' history. That history then vanishes from the dashboards and from the alarm checks that read those values.

When run() in RunDashboardSeries finds a series whose period or SQL has changed, it calls deleteDashboardItemSeriesData with the series id and then backfills. I need to check how that delete matches rows in DashboardValues. The risky case is a statement that treats the integer it receives as an item id, or that joins through DashboardSeries on ITEMID. Either would also remove the values of any series belonging to an item whose id equals the changed series' id. Item ids and series ids come from separate sequences, so that collision is quite possible in real data. If the delete is keyed that way, I will make it match on SERIESID alone.

To pin this down I want a job test with exactly that collision. I create an item and a series "Answered" under it. Then I create a second series "Missed" whose item id is the first series' id, and give each series one value at the same runtime. Calling the clearing step for the first series must leave zero values for it and exactly one for the other. Counting both matters: checking only that the target is emptied would not catch an over-broad delete.

I call deleteDashboardItemSeriesData directly rather than going through dashBoardEngineRepository.runEngine(). The backfill that follows in run() uses DATEADD on bound parameters, which only runs on SQL Server. That means wiring RunDashboardSeries into the test class and passing the series id as an int, as run() does. I also need to confirm the method is reachable from the test.